When submitting an exam paper fails, for example because of a network error, the progress dialog stays on screen, and the paper is never sent again because the submission is still treated as done. A failed submission should close the dialog and be retried on the next timer tick. A response that comes back unsuccessful should also close the dialog instead of leaving it hanging.

Right now submitPaper sets isSubmit to true before the request goes out, so later timer ticks past the deadline do not submit again. The subscription only handles the success path. When the result is good it shows a dialog, posts a RefreshEvent for ExamRecordActivity and finishes. When the result is not good, nothing happens. There is also no error consumer, so a failed request leaves the progress dialog open and isSubmit stuck at true. After that the timer never retries, and the paper is probably lost.

I'm adding an else branch that calls dismissProgress, and an error Consumer that calls dismissProgress and resets isSubmit to false. I'm deliberately not resetting isSubmit in the else branch: the server answered there, so resending automatically could submit twice. I'll update the KDoc on isSubmit to describe this. A test should cover three cases. A thrown error clears isSubmit and the dialog. The next tick submits again. An unsuccessful response closes the dialog but does not resubmit.